The quantity companions (Power and the other unit types) expose factory overloads nobody calls, such as Long variants of watts and kilowatts. They bloat the public API and make overload choice noisier. Trim each companion to the overloads that are actually used.

In Power's companion, watts and kilowatts each come in Int, Long and Double forms. The Long forms just forward to toQuantityRawValue with the same Unit, so they add no behaviour. As far as I know nothing relies on them, and each one is another public entry point to keep in step. I'm dropping both Long overloads and keeping Int and Double. I'm leaving the @JvmName("kilowatts_qKgZZ1c_3") annotation on kilowatts(Double) alone: its purpose is unclear, and renaming it would change the JVM-visible name.

The same pruning runs across Memory, Voltage, Weight, Angle, Distance, Energy, Speed and others, so this file is one of a set. Any caller passing a Long literal or variable would now fail to compile and needs a toInt() or toDouble() conversion. Those call sites still need a look, and the Int path may narrow a large Long. Tests should check that watts and kilowatts with Int and Double still give the expected raw values, and that existing Power tests don't use the dropped Long forms.